The watchlist screen no longer builds. The watcher row model and the delete response type it relies on have been reworked, and the price view's way of switching off tag updates has changed. The adapter still uses the old property names, the old result type and the old suppression call. The watchlist should compile against the current model again and look and behave exactly as before: the same name, status icon, volume figures, tick marks, price bar, buy/sell row and navigation title, and a row is removed after delete only when the server confirms it.

The adapter binds each watchlist row by reading camelCase properties from the row model: instrumentName, isInstrumentState, instrumentStateCode, instrumentBaseVolume, instrumentAvgVol1m, instrumentVol, the price fields instrumentP through instrumentFp, the queue fields instrumentBq and instrumentSq, and instrumentQmaxvol. DeleteCallback is typed on WatcherOpResult. Before updating prices it turns off tag updates by assigning true to the price view's tagUpdatesSuppressed property. The model and the supporting types have moved on, so none of those references resolve any more.

The row type, WatcherApi.Watcher, now names its fields after the server's JSON keys: instrument_name, instrument_state, instrument_state_code, instrument_baseVolume, instrument_avgVol1m, instrument_vol, instrument_p, instrument_lap, instrument_hap, instrument_lp, instrument_hp, instrument_ltp, instrument_fp, instrument_bq, instrument_sq and instrument_qmaxvol. The delete response is WatcherApi.Result. The table adapter and the filter model adapter are being moved to the same kind of naming (instrument_chart30, _id, CallFilterModel.Result), so this is a project-wide rename and not a change of meaning. I'll follow the model's names rather than add camelCase accessors or a mapping layer. That would mean two names for every field and would go against what the other adapters are doing.

The mapping has to be one-to-one. isInstrumentState becomes instrument_state and keeps its place as the first argument to Helpers.statusIconRes, with instrument_state_code as the second. This happens in both the full layout and the compact drag layout. updatePrices takes eight positional arguments, and the order p, lap, hap, lp, hp, ltp, fp, vol must stay as it is. Swapping lap and hap, or lp and hp, would still compile and silently draw the bar wrong. populateBuySellRow likewise keeps lap, hap, p, qmaxvol in that order. The navigation bundle's "title" takes instrument_name.

For the price view I'll call suppressTagUpdates() instead of assigning the flag. The view probably no longer exposes a settable property, and a method also fits better with a view that decides for itself how suppression interacts with its tags. I'll check that its effect is the same as setting the flag was: tags stay unchanged for this bind only, and updatePrices and the hideRangeLabels and showPercentages calls after it behave as before.

The behaviours I must not disturb are all in the conditions. Base volume text is set only when instrument_baseVolume > 0. The base-volume tick shows when instrument_vol >= instrument_baseVolume, so a base volume of zero or less always shows it. The average-volume tick uses >= against instrument_avgVol1m, and the average is still rounded with roundToLong before formatting. In DeleteCallback, only a non-null body whose result is true removes the row from AppState.watchlist, and onFailure still does nothing. I need to confirm that WatcherApi.Result still exposes a field named result, or the comparison will need that name adjusted. Rows are recycled, so the visibility writes in both branches stay as they are.

Beyond this file, every other user of WatcherOpResult and the old camelCase row properties needs the same treatment, and the callers that enqueue DeleteCallback must declare Call<WatcherApi.Result>. A test should bind a row with known values and assert the name text, that base volume text is set only when positive, and the visibility of both ticks, including base volume of zero and vol equal to avgVol1m. It should also check that updatePrices receives the price fields in order. For DeleteCallback, it should assert that the row is removed from AppState.watchlist only for a body with a true result, and not for a false result, a null body or a failure.